Two registries track activities: ActivityCollector and ActivityRegistry. Neither ever drops an entry, so destroyed activities pile up in them. finishAll then calls finish on dead activities and keeps them from being garbage collected. Each registry should hold only activities that are still alive.

Right now BaseActivity.onDestroy removes the activity only from ActivityStack and then disposes its subscriptions. ActivityCollector and ActivityRegistry each have an add method but nothing that removes an entry. Their finishAll comments even say nothing removes entries and the list is never cleared. So every activity that ever registered stays referenced, which leaks it, and finishAll calls finish again on ones already destroyed. I'll give both classes a removeActivity that takes an AppCompatActivity and drops it from the list. Then BaseActivity.onDestroy calls both, next to the existing ActivityStack call. That way every subclass gets cleanup without changes of its own. I'll also update the finishAll doc comments to match.

Removing an activity that was never added should do nothing, since it is a plain list remove. finishAll iterates with forEach while finish may later trigger onDestroy. If that removal ever happens during the loop, the iteration could fail, so that ordering still needs a look. A test should check that after an activity is destroyed, neither registry holds it, and that finishAll only reaches live activities.